The plan detail contract and base plan detail activity refer to Joda dates by the fully qualified org.joda.time.DateTime name in method signatures and fields. This makes the signatures noisy and hard to read. They should use the short DateTime name, with no change in behaviour.

In PlanDetailContract, the presenter methods updatePlanDate and saveRepeatPlan take an org.joda.time.DateTime parameter spelled out in full. BasePlanDetailActivity declares its currentDate field the same way. The likely reason is that DateTime was never imported, or that another DateTime type was imported and clashed. Either way, the long names clutter the interface and differ from the other parameter types around them. I am switching these to plain DateTime, which relies on an org.joda.time.DateTime import in each file.

The risk is the import itself. If either file imports some other DateTime class, the meaning of the signature changes, so I need to check the imports in both files. Implementations of the contract, probably the presenter, have to keep matching signatures, and that needs a look too. There is nothing to test at runtime. A clean compile of the contract, the presenter and the activities shows the types still line up.